The profile screen no longer builds against the shared modules it depends on. The number picker, the profile row view, the unit-label and BMI helpers, the progress dialog, the base fragment's back handling, the photo controller and the dialog helpers have all been reworked. Several view-model streams now also carry nullable values or a typed event. The screen should compile again and behave as it does today: nickname editing, weight, height and BMI display, age and unit pickers, photo updates, progress display and back-press handling. No user-visible behaviour should change.

Right now the fragment imports the age picker from an `agepicker` package and the profile row from an `avatar` package. It reaches the weight-unit helper through a nested `HeightDialogs.PickerDialogs` object and formats weight with `formatOptionalFloat`. It also calls helpers that the dependent modules no longer expose: `UnitLabels.weightUnitLabel`, `BmiRange.forContext`, `showDialog`/`dismissDialog` on `CustomProgressDialog`, `onGalleryResult` on the photo picker, and an `editContent` property on the nickname view. It overrides `handleBackPress` from `BaseFragment`. Every one of these references has moved or been renamed elsewhere, so the fix here is to point each call at its current counterpart and keep the surrounding logic as it is.

For the imports, I switch to `picker.NumberPickerDialog` and `app.profile.ProfileView`. `showAgePicker` constructs `NumberPickerDialog` with the same arguments it passed before, so the age flow stays the same. I drop the `formatOptionalFloat` import and the nested `PickerDialogs` import because nothing in this file uses them after the change.

The weight label now goes through `UnitLabels.getWeightUnitLabel` and `formatFloat(length.toFloat(), 1)`. This matches how BMI is already formatted in the same file. One thing to check is whether `formatOptionalFloat` treated whole numbers differently, for example by dropping a trailing ".0". If it did, the weight text may change slightly, and that needs a look against the formatter's behaviour. The BMI range comes from `BmiRange.createRange(it).describe(it, bmi)`. The progress dialog uses plain `show()` and `dismiss()`. Gallery results go to `onSelectPhotoResult` with the same `photoCallback`. The nickname is read through `getEditContent()`, and the existing `?: ""` fallback stays.

Several observers have to follow changed types in the view model. The photo stream now emits `Pair<String?, GenderType>`. I pass `pair.first.orEmpty()` to `setPhotoImageView`, so a missing URL becomes an empty string rather than forcing a null check downstream. Height now arrives as `Pair<Number, String?>`, and `setHeightText` receives the nullable unit. I need to confirm its parameter accepts null, or else the call won't compile. `ConsumableEvent` is generic now, so `onUpdateFailed` takes `ConsumableEvent<Unit>`. The user name used as the nickname hint can be null, so `setEditContentHint` gets `userName.orEmpty()`.

The back-press override becomes `onBackPressed()` returning `Boolean`. It keeps the same body: save the form data, call `checkEditAllowed`, and always consume the press. The weight-unit dialog now calls `HeightDialogs.showGenderPicker` directly, and the callback argument is named `itemListener`. The helper's name doesn't obviously match a weight-unit choice. I keep the call that was already there, but I want to confirm that this helper really offers weight units and that `onWeightUnitSelected` matches its listener type. I'd rather not invent a different dialog here.

For tests, I want the fragment to compile and a few behaviours pinned down. A null photo URL should render the default avatar for the given gender without crashing. A null height unit should not crash the height row. A null user name should leave the nickname hint empty. Back press should return true, save the form and trigger the edit check. The weight row should show one decimal followed by the unit label, and the BMI row should show the value and its range text. The age picker should open with the current age preselected.